The view binding classes look up their child views through an unrelated helper, `b_2.i` from `com.google.firebase.iid`, whose meaning is unclear. Our UI layer ends up tied to a Firebase internal it has no business depending on. Bindings should use the standard view-binding child lookup so they are readable, dependency-clean and behave as expected.

Right now `bind` in PremiumGiftingEntryPointBinding resolves btn_cta, tv_gift_premium_sub_title and tv_gift_premium_title by calling `b_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The name says nothing about what the call does, and it ties this views module to `com.google.firebase.iid` just to find a child by id. The fix is the view-binding library's own `ViewBindings.findChildViewById(rootView, id)`. It sits beside the `ViewBinding` interface we already import and is made for this lookup. I'd rather use it than write a local `findViewById` loop. Note the arguments go in the other order, root first and then id. The null checks, the casts and the `missingId` flow stay as they are, so a missing view is still reported through the same path.

The same swap applies to the other binding classes that use `b_2`, such as the why-premium, plus-info, editorial showcase and sponsorship bindings. Each one needs its import changed as well. After that I need to check whether anything still references `b_2`, since the Firebase dependency can only go once nothing does. A test should inflate each layout and bind it, then check that every field is the expected child. It should also bind a root that lacks one id and check that this still fails with that id.